Adding a card to the start page records the wrong address. The new entry stores the card's icon URL as its page address, and the icon is fetched from the card's page URL, so the shortcut opens the wrong place or shows no picture. The start page entry should keep the card's real page address and its icon should come from the icon URL. The image callback should also use the standard Volley listener interface.

Right now BitmapSaveCallback implements an interface named `u` with a method `a`. It is unclear what those names mean, and they do not match the standard Volley `Response.Listener` and `onResponse` that the rest of the add flow is moving to. The real bug is in the data. After the PNG is written, the callback calls `launcher.addItem(name, tab.getIconUrl(), name + ".png")`, so the page-address slot gets the icon URL. The button listener has the same mix-up the other way round: it fetches the bitmap from `tag.getUrl()`. It also runs the duplicate check `canAddItem` against `getIconUrl()`. The item click listener then opens `getIconUrl()` as the page. So the fields are swapped throughout the flow.

I'll switch the callback to implement `Response.Listener` with `onResponse`. I'll record `tab.getUrl()` as the entry's address, and flip the button listener so it checks `canAddItem` against `getUrl()` and loads the image through a Volley `ImageRequest` on `getIconUrl()`. The duplicate check and `addItem` then agree on the key. Apart from the activity field it sets, nothing else in the callback changes. The entry is still recorded only after the file is closed, so no entry points at a missing image. Any exception, including a null bitmap, still puts the button back in its add state. The activity's `itemAdded` field becomes `addedToHome`, and that rename probably needs a look in the activity itself. A test should check that a successful add stores the page URL with `name.png`, that the request targets the icon URL, and that a failure leaves no entry.